Logging in, refreshing the session and loading the account need to keep working now that the login gateway's network calls can fail with an IOException. When such a network error happens, it should reach the shared login state as an error. It should not be swallowed or turned into a plain "not logged in".

Today SessionController's account task calls state.start() in compute() and then gateway.getAccount(password). Its two GatewayTask subclasses override run() to call refreshToken() or login(username, password), then return isLoggedIn(). All of these declare only FetchException. The shared GatewayTask base is moving to a compute() and abstract run() that also throw IOException, and it calls state.startLoading() instead of start(). The gateway calls probably throw IOException now too, so these overrides no longer fit and must declare it.

I could catch IOException in each run() and wrap it in a FetchException. But the base contract already passes both upward, and its doc says a failure ends with complete(false, error). Declaring IOException keeps the original cause for the caller and matches the other controllers. The account task also switches to startLoading().

A test should pin two things down. First, an IOException thrown from refreshToken() or login() ends in complete(false, error) carrying that exception, not in a false result with no error. Second, startLoading runs before the gateway call.